The in-app update check reads the remote "update_app_info" value, but the entries it parses carry no data: the update-info type has no fields, so whatever the JSON says is dropped and the app cannot tell which version is offered or whether the update is forced. Each entry should expose its version code and a forced-update flag, so installs below that version are offered the update, forced when flagged. This file should also read remote config the same way as the rest of the app, and store its timestamps in the app's standard default preferences file.

Today UpdatePrefs calls proUpgradeConfig.ensureInitialized(), reads a RemoteConfigStore from proUpgradeConfig.remoteConfig, and fetches "update_app_info". If that fails, jsonData stays null and the method returns null. Otherwise a JsonMapper turns the string into an AppUpdateInfo array, which Arrays.asList wraps and which is then copied into a list callers can change. AppUpdateInfo is empty, so every parsed entry is blank and no update decision can rest on it. The two timestamp writers get the preferences name from androidx.preference.f_2.b(context), a helper whose meaning is unclear.

I'm giving AppUpdateInfo public versionCode (long) and forceUpdate (boolean) fields, documented with a sample entry, so a reflective JSON parser can fill them by name. The surrounding code is moving to one access pattern, ensureConfigured() plus a remoteConfig field of type remoteconfig.ConfigValues, and to Gson for JSON. I'm following that here rather than keeping JsonMapper and RemoteConfigStore, so each place reads config the same way. Gson's fromJson takes the string first and the class second, the reverse of the old call. For the preferences name I'm using PreferenceManager.getDefaultSharedPreferencesName(context), which is readable and is what PopupLauncher is switching to. I still need to confirm that it resolves to the same file the helper used, or stored timestamps are lost. I also need to check the method against the app's minimum SDK.

For edge cases, a null config still leaves jsonData null. Malformed JSON, or a null result from Gson, probably ends up in the existing catch. Keys missing from an entry default to 0 and false. A test should parse [{"versionCode":120,"forceUpdate":false}] into one entry with exactly those values, check that a forced entry sets the flag, confirm that the returned list can be modified, and confirm that the timestamps land in the default preferences file.